On the device settings screen, tapping "take photo" asks for the camera permission. If that request is interrupted and comes back with no permissions and no results, the app must not open the camera (or crash); it should act as if permission was refused.

When `rl_take_photo` is clicked, `DeviceSettingActivity` starts the system permission request. The next step happens in `onRequestPermissionsResult`. Android may deliver an empty permissions array and an empty results array there when the user backs out or the dialog is torn down. The handler probably either reads `grantResults[0]` without a length check or treats any result for the camera request code as a grant. Either way an interrupted request ends badly: an index exception, or a camera launch without permission. The fix I want is to count only a non-empty result whose first entry is `PERMISSION_GRANTED` as approval. An empty result then falls through the same path as a denial, which is simpler than adding a separate cancelled branch.

The test has to pass the request code, so `REQUEST_CAMERA_PERMISSION` must be reachable from the test's package. Its visibility still needs a look. The test taps the row, discards the started permission-screen intent, and sends empty arrays. It then asserts that no further activity was started, which pins down that nothing opens the camera.